Screen density is read through several different display helpers across the exchange and ratings adapters. Each adapter should read density from the one shared common helper, so that image corner radii and sizes all scale from a single source and there is one place to maintain.

In SelectExchangeSizeAdapter, the Glide rounded-corner transformation gets its radius from 4 * DisplayDensity.density, converted to Int, and DisplayDensity is imported from app.shared.core.util.display. Other adapters read density from other helpers: DisplayDensity.SCALE in one, DisplayDensity.dp in another, and DisplayDensity classes from different packages. That spread is why I am moving every caller to ScreenMetrics.density from in.zennobex.android.common.helper. I am swapping only the import and the property, not adding a local density lookup through the context, because that would repeat what the shared helper is for.

The arithmetic stays as it is. The radius is still 4 times the density, truncated by toInt(), and the corner type is still ALL. One thing still needs a check: whether ScreenMetrics.density is set before the adapter binds, because an unset value could give a radius of zero. A test should confirm that the radius equals (4 * density).toInt() for a few density values, for example 3.0 giving 12. The other adapters change in the same way, and some also move dpToPx callers to Util.